The VPN start path labels the app policy that callers pass to start as a StartCallback, although it is a policy object and not a callback. Callers should pass an AppPolicy all the way through connect, so the types match what the value is and the API is not misleading.

Today the policy value handed to start travels through several holders, each typing it as unified.vpn.sdk.StartCallback. ServiceConnectTask stores it as a final field, copies it into a local in its continuation, and passes it onward. The same happens in StartVpnCallable, RemoteStartRunnable, ConnectTask and ConnectStepTask, and in CredentialsRequest.getPolicy, which StartVpnTask reads. The value is a policy, so the type name misdescribes it. I could add an adapter between the two types, but that would keep the wrong name at every hop. Retyping the field, the constructor parameter and the local to AppPolicy in each holder keeps the data flow unchanged and removes the mismatch.

Every hop has to move together or the constructors stop lining up. ConnectionTaskContinuation deserves care. It keeps the value in an Object field and casts it back, so a stale StartCallback cast there would still compile and would probably fail only at runtime. I will leave ConnectStepTask's field name, callback, as it is for now. The pipeline tests should construct an AppPolicy for start and still assert that a VpnResult comes back, including the case where stop is queued right after start and comes before any step of it.